The downloaded-media list has two problems. First, every time the list reloads, it keeps the old cursor open and loses track of it, so cursors pile up until something finalizes them. Second, file sizes are read as 32-bit ints. For files of 2 GB or more, such as long videos, that overflows, and the size passed to the file menu and the detail dialog is wrong. The list should release the cursors it replaces and carry each file's true size through to the detail view.

Right now `reloadCursor` builds a fresh `CursorLoader` and assigns the result of `loadInBackground()` straight over the `cursor` field. Its doc comment says the cursor lives until the next reload replaces it, but nothing ever closes the old one. On repeated reloads each abandoned cursor keeps its window and provider connection until the system notices. The fix is to close the existing cursor, when there is one, before assigning the new one. I'm keeping the synchronous load and not switching to a LoaderManager-driven lifecycle, since that would change how the adapter is wired. The null check covers the first load. Callers probably shouldn't keep references to the old cursor across a reload; that still needs a look. I'll rewrite the doc comment to say the next reload closes the cursor it replaces.

Where the row data is read, the size comes from `cursor.getInt(sizeColumn)`. MediaStore stores sizes in bytes, so anything past `Integer.MAX_VALUE` wraps, possibly to a negative value. I'll read it with `getLong` and widen the `size` parameter of `showFileMenu` and `showDetailDialog` to `long`. Duration stays an int, because it's in milliseconds and fits. Whatever formatting `showDetailDialog` does with `size` has to accept a long. Any other callers of these two public methods need checking, though int arguments widen implicitly.

A test should pin two things. A MediaStore row with a size above the int range must show the correct size in the detail dialog. Reloading the adapter twice must leave the first cursor closed and the current one open.